Opening the fourth level from a test fails. With the companions' tutorial showing, the usual start tap on the info window misses, and the level never reaches GameScreen. Tests of that level, such as target-type checks, need the player helper to start it reliably whether or not the tutorial appears.

Today openLevel taps the level's cell and waits for "InfoWindow". Then it always taps (346, 166) and waits up to 5000 ms for "GameScreen". On the fourth level a "LevelStudyTip" window, the companions' tutorial, appears as well. Its OK button is what starts the level, so the fixed tap does nothing useful and the wait for the level times out. I don't want a separate path keyed on levelNo. Checking Touchscreen.windows() for "LevelStudyTip" is cheaper and follows what is actually on screen, so it still holds if the tutorial is dismissed or turns up elsewhere. When the tip is present I tap its OK at (224, 36); otherwise I keep the old tap. The wait for "GameScreen" and the board-unlock wait after it stay the same.

One edge case is timing: the tip may show up a moment after InfoWindow. That probably needs a look if the check proves flaky. A test should open the fourth level through this helper and confirm it reaches an unlocked GameMap. The new target tests exercise this path for several levels.